The sticker limit error dialog host no longer compiles against the current error state holder and info prompt dialog APIs. It should keep working as before: show the dialog only while an error is held, and clear the error when the dialog is closed.

Today `StickerLimitErrorDialogHost` reads the held error through an `error` property on `ErrorStateHolder`. It passes `dismiss` as `onPositiveButtonClick` to `showInfoPromptAlertDialog`, and it passes the description as `subtitle`. Those names no longer match what the other call sites use. Elsewhere, `showInfoPromptAlertDialog` now takes `onDismissRequest` and `text`, and state holders expose getters such as `getAlertDialog()` with clear methods such as `clearAlertDialog()`. So I'll read the error with `getError()`, hand `clearError` to `onDismissRequest`, and pass the description as `text`.

The behaviour should stay the same. While the error is null nothing composes. Once it is cleared, the next composition drops the dialog. The `when` over `StickerLimitException` and its sticker type is untouched. I should confirm that `ErrorStateHolder` really provides `getError` and `clearError`, and that `onDismissRequest` fires on the dialog's button as well as on outside taps. A test should check that closing the dialog clears the error and removes it.